The browser screen's code is very hard to read and maintain. The status-bar helper, the on-screen alert banner, the wrapper holding the web view and the base class of the page-title callback all go by unclear names such as o000OOo_2, OooOOOO_2, o000000_2 and o000OO0O_2. Their methods have names like OooO0o0 and OooO0oO. Nobody can tell at a glance what the screen sets up or shows. The screen should read in plain terms, in step with the other activities being cleaned up the same way. It must behave exactly as it does now: same bar colours, same reload, copy-link and open-in-browser actions, and the same success banner.

Right now the activity's onCreate configures the system bars through an object named o000OOo_2, obtained with OooOOoo(this). It then makes five calls whose names say nothing. From the arguments I can tell one call gets R.color.appbarColor and another gets R.color.backgroundColor, and the chain ends in what must be the apply step. After that it reaches into mAgentWeb.OooO0OO, casts it to o000000_2, and uses its OooOO0o field as the WebView. It does this to turn off overscroll and set the default user agent. The menu handler does the same cast three more times: to reload, to read the URL for the clipboard, and to build the Uri for the view intent. The copy branch then builds a banner through OooOOOO_2, giving it a title, a text and R.color.success.

The other activities are moving to readable names for these same helpers. I can see that in the video search, GIF and video wallpaper screens. The mapping is consistent there: ImmersionBar.with, statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init for the bar helper, and Alerter.create, setTitle, setText, setBackgroundColor and show for the banner. So I use exactly that mapping here, call for call and in the same order. That keeps this screen matching its siblings and avoids any change in the bar setup. The status-bar colour stays appbarColor and the navigation-bar colour stays backgroundColor. The banner keeps str0146, str0259 and the success colour.

For the web view wrapper I cast to WebViewHolder and use its webView field. I need to confirm that the holder type really is what mAgentWeb.OooO0OO holds and that the field name matches. Every one of the five call sites must switch together, or the cast will fail at runtime rather than at compile time. I am deliberately leaving mAgentWeb.OooO0OO, the preAgentWeb calls and the app.web.OooO0o_2 import alone. Renaming the agent-web builder is a larger job touching more files, and it is not needed to make this screen legible.

The riskier piece is the chrome client. The field currently extends o000OO0O_2 and overrides onReceivedTitle, calling super first. I want it to extend android.webkit.WebChromeClient directly. Before doing that I have to check two things. First, whatever consumes mWebChromeClient must accept a plain WebChromeClient. Second, o000OO0O_2 must not add behaviour beyond the platform class, such as progress handling, file choosers or permission prompts. If it does, the straight swap would silently drop that behaviour, and I would instead need to keep the richer base class under a clear name. If it is only a thin pass-through, extending the platform class is cleaner and removes one more unclear type.

Some things stay as they are. The StringDecoder.decode calls for the intent extra, the clipboard service name, the clip label and the intent action are untouched, and I am not interpreting them. closeActivity, the toolbar title and ButterKnife.bind are untouched too. The imports for o000000_2 and o000OO0O_2 go away once nothing references them. I should still search the project for any remaining uses of the old names, so that the old types can be retired later.

To verify, I would build and then exercise the screen. The bars should be tinted the same way, with dark status-bar icons. Overscroll should be off and the user agent set. Each menu action should work: id 0 reloads, id 1 copies the current URL and shows the green success banner with the same strings, and id 2 opens the current URL externally. The toolbar should also still pick up the page title through onReceivedTitle.